The notification worker doesn't build against the libraries the project declares. It calls badge, notification-builder, notification-manager and work-result methods through short names that are unclear and don't exist on the published ShortcutBadger, AndroidX core or WorkManager classes. The worker should use those libraries' real public methods and keep its current behaviour: badge counts on older launchers, the alarm notification's look and sound rules, and success or retry results. The fact of the day it reads should come from what the session object exposes today. Until this is fixed, daily alarm notifications can't be built or shipped.

Right now the worker imports ha.b_2 and calls b_2.e(context), b_2.b(context, count) and b_2.c(context, notification, count) for launcher badges. It gets its manager through NotificationManagerCompat.b and chains builder calls like .x, .v, .k, .i, .u, .j and .a. It finishes with builder.b(), silences with builder.t(), and returns Result.b() or Result.c() from doWork. None of these names exist on the libraries as published, so the class can't resolve them. The other classes in this area are being moved onto real library types as well, for example Gson instead of a JsonConverter and onNewToken instead of q. This worker needs the same treatment.

The meaning of each call is clear from how the code uses it, so I can map them one to one. The badge check whose result is stored in oldLauncher is isBadgeCounterSupported. The two-argument badge call is applyCount, and the three-argument call with a Notification is applyNotification. The manager factory is NotificationManagerCompat.from. On the builder, the drawable argument goes to setSmallIcon, the 0 to setPriority, the PendingIntent to setContentIntent, and the resolved colour to setColor. ContextCompat.d becomes getColor. In the second builder, the badge count goes to setNumber, the true to setColorized, and the three-argument icon, label and intent call to addAction. Title and text go to setContentTitle and setContentText. The big-picture style takes setSummaryText(text) and bigPicture(largeIcon). The no-argument silencing call is setNotificationSilent, and the finishing call is build(). In doWork, the value returned from the catch block is Result.retry(), and the normal return is Result.success().

I'm keeping this a strict rename rather than reworking the notification code, for example by merging the two near-identical builder setups. The aim is behaviour parity. The channel id "1", the ALARM_NOTIFICATION code as the notify id, FLAG_ONE_SHOT, and the rule that sound and vibration are set only on the pre-Oreo path all stay as they are. Mixing a refactor into the rename would make regressions harder to spot.

One change is not a plain rename. applyNotificationContent currently asks AppSession for getSessionId(context), and the receiving service already moves from getVideoCode to getCurrentDate. I'll read sessionId from AppSession.getInstance().getCurrentDate() here too. That value feeds the choice of which fact to show, so I still need to check that getCurrentDate returns something in the same form that comparison expects, and that it can't come back null where the old call didn't.

Edge cases stay where they were. The badge block still sits inside its try/catch and only runs when context is non-null. Analytics are still logged only when mgr is non-null. Any exception in doWork still turns into a retry rather than a failure. I also need to confirm that the ShortcutBadger and AndroidX dependencies are declared with versions that include setNotificationSilent and setColorized.

A test should show that doWork returns success when notification building works and retry when it throws. It should also check three things about the posted notification: it carries the ALARM_NOTIFICATION id, the ic_notification small icon and the notification_icon_background colour, and it is silent when silent mode is on or sound is off. For the legacy badge path, the test should check that applyCount is used when the launcher supports badge counters and applyNotification is used otherwise.